The period parser accepts inclusive date ranges that are not well formed. Any two characters between the dates are taken as the ".." separator, so a value like "2023-01-01--2023-01-31" gets through. When one of the dates in a range does not parse, the result is a half-built value containing "null", or for the @start/@end form an exception. These should be reported as invalid periods under the rules for the active spec (xbrl-csv or xbrl-json) and give no result. The xbrlcsv16 message also shows null in place of the offending value. A quarter/half group value of zero should be rejected as improper, not quietly shifted.

The two inclusive-range patterns put the separator in as "(..)+". The dots are unescaped, so they match any two characters, and the "+" lets the group repeat. A range with a double hyphen, or any other pair of characters, passes as an inclusive range. I want "(\\.\\.)" with no quantifier, so exactly two literal dots sit between the dates. The comment above the patterns says the opposite of what they will do and needs rewording. Its note that "^" and "$" add nothing under Pattern.matches still holds.

Inside the two range branches, the loop over SingleDatePattern matches uses "convertedDate == null" to spot the first date. commonDate probably returns null when a date is bad. If the first date fails, convertedDate stays null, so the second date is also handled as a first date with "SD" instead of "SDP". If the second fails, string concatenation leaves "…/null". In the instant variant the @start/@end split then runs on that value, or on null, which throws. The first match is always at offset 0 because Pattern.matches requires the whole string to match a pattern that begins with a date, so testing m.start() == 0 picks out the first date reliably. After the loop I check for null or a "null" substring, then report and return null. I prefer this to adding null checks inside the loop. It keeps the loop simple and catches both failure cases with one test. Checking for the "null" substring is blunt, but the converted dates are all digits and delimiters, so a real value can't contain it.

The reporting belongs in one small helper shared by both branches. It uses xbrlcsv32 when the XBRLCSV spec is active and xbrljson9 when XBRLJSON is. I still need to check that these codes are the ones used elsewhere for malformed periods. I also need to check that this class has version, eh and specList in scope the way the existing xbrlcsv16 calls use them.

Separately, the two CSV instant branches report xbrlcsv16 with convertedDate as the first argument. At that point convertedDate is still null, so the message says "null". Passing date gives the user the value that was actually rejected. In the Z branch date still carries its suffix, while the comment I'm adding in the first branch describes it as the pair without its suffix. I should check whether date is stripped before that point and correct whichever is wrong.

In the date-group switch, the "QH" case only checks the upper bound against maxGroupvalue. A group value of 0 reaches plusMonths with groupPeriod * -1 and silently moves the date backwards. Adding "groupValue < 1" sends it to the same "Improper Date Format" path as an out-of-range value. That path only prints and does not report a rule, so it is left as it is for now.

The test should feed "2023-01-01--2023-01-31" to parseDate. It should assert a null result and that the first error recorded is xbrlcsv32. With the tightened pattern that string no longer matches the range branch. So the test also depends on the unknown-format fallthrough reporting xbrlcsv32, which I need to confirm against the existing "anUnknownFormatIsReported" case. Worth adding too: a valid ".." range still converts, a range whose second date is impossible returns null with a report and no exception, and the @end form behaves the same way.